The result screens in the carpeta presentation module still use the old way of tinting the status bar and of marking their header text as an accessibility heading. The shared status-bar and accessibility helpers are moving to a new form, and these fragments need to follow so the module keeps building against one consistent API. Users should see no change: the status bar stays static_bright_gray while the screen is shown, the bottom navigation stays hidden, and TalkBack still announces the search result description as a heading.

Right now this fragment calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity and hides the navigation bar. It also calls `setAsHeading()` as an extension on `binding.headerAddress.searchResultDescription`, imported as a member of `AccessibilityUtils`. Both helpers are being reworked across the presentation layer. The status bar gets a resource-based extension, `statusBarColorRes`, that takes only the color. `setAsHeading` is probably becoming a plain function that takes the view, not an extension. Once that happens, this file and its sibling fragments (ExchangeBetweenAdministrations, PassiveClasses, ProfessionalOrRecreationalBoats, CertProficiencyAndMaritimeTraining) will no longer compile.

The fix here is mechanical. I import `AccessibilityUtils` itself and call `AccessibilityUtils.setAsHeading(view)`. I replace the `changeStatusBarColor` import and call with `statusBarColorRes(R.color.static_bright_gray)`. I keep the call inside `activity?.let`, next to `mainFragment.showNavigationBar(false)`. I could keep a local wrapper that mimics the old extension, but that would leave two styles in the codebase, so I update each call site instead. The one thing to check is the `false` argument I'm dropping. Its meaning is unclear from the call sites, possibly a light/dark icon flag. I need to confirm the new helper's default matches it, or the icon contrast on the gray bar could change.

Other fragments that use `changeStatusBarColor`, or `setAsHeading` as an extension, also need the same update. A test should check two things on resume: the status bar color resolves to static_bright_gray with the same icon appearance as before, and `searchResultDescription` is still exposed as an accessibility heading.